The loading dialog class `LoadingDialog3` gives no hint of what it looks like, and activities across the app, including the account setup screen, refer to it by that number. The spinner should be used under a descriptive name, `CircleLoadingDialog`, so callers can tell what they are showing.

In this activity, `loadingDialog` is declared as `LoadingDialog3`, imported from `com.tornerio.dialog`, and created in `onCreate` with `mContext` right after `launchIntent = getIntent()`. The numeric suffix says nothing about the dialog. The same type is used in many activities, such as `ProductCategoryActivity`, `ScreenActivity`, `GroupDongTaiActivity` and `OrderDetailActivity`, so a rename has to reach every caller at once or the build breaks. I'm using `CircleLoadingDialog` as the name and changing the import, the field type and the constructor call here. The constructor argument stays the same, so `show`/`dismiss` calls elsewhere in the class should not need to change, assuming the class keeps the same API.

A rename is better than a new subclass or an alias next to the old class, because two names for one dialog would keep the confusion going. The class file in the dialog package has to be renamed as well. I still need to check for any leftover `LoadingDialog3` references, including fully qualified ones like those in `ProductCategoryActivity`. A clean compile is the real test, along with a quick check that the spinner still shows on this screen.